The QR code generation in TempletQRCodeActivity fills its pixel array with raw hex ARGB literals for the dark and light modules. That makes the colours hard to read at a glance. The output should stay identical black-on-white, but expressed in a clearer, self-describing way.

Right now the loop over the bit matrix writes 0xff000000 into pixels when martix.get(x, y) is set, and 0xffffffff otherwise. The pixels are then used to build an ARGB_8888 bitmap. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. Android already provides named constants for these. Color.BLACK and Color.WHITE hold exactly those ints, so swapping them in changes nothing at runtime and only needs an import of android.graphics.Color. The loop bounds, the indexing by y * width + x, and the bitmap format all stay as they are.

I'm not adding configurable colours or a helper method, because the goal is readability, not new behaviour. The other files that change alongside this probably do similar cleanup, and I still need to check them. A test could render a small known matrix and confirm that set cells are Color.BLACK and unset cells are Color.WHITE, matching the old output pixel for pixel.